The preference helpers in ChestCycleActivity are named getInt2 and getString2. The "2" suffix says nothing about what they do, and they read like accidental duplicates of framework getters. Give them descriptive names that make clear they read from default shared preferences. Also tidy the trivial wrapper that fetches the saved chest position. Behaviour must stay exactly the same.

Today getInt2 reads an int from the default SharedPreferences and falls back to 0. getString2 reads a string and falls back to "". The "2" suffix is unclear and suggests a second variant of something, which is confusing next to Android's own getInt and getString. I'll rename them to loadInt and loadString. "Load" fits because they pull persisted values, and the new names no longer echo the SharedPreferences accessors. They stay private, so the only call sites should be getSavedPosition and the showRate check in onCreate, though I'll search the file to confirm. getSavedPosition assigns to a local and then returns it, so I'll collapse that into a direct return.

The defaults are the important part to keep. A missing "chest_position" must still give 0, so a first launch starts at index 0. A missing "showRate" must still give "", which onCreate treats the same as "0" when deciding whether to show the rating prompt. This is a pure rename, so there is no new behaviour to test. A quick check that a fresh install starts at position 0 and still shows the prompt once is enough.